The row binding for the group-class list item exposes its views as single-letter fields (a, b, d, e, f, g, h, i, j, k, l). Adapters and tests have to remember that l is the name, j the price and a the select icon. That makes the code hard to read and easy to get wrong. The fields should have descriptive names that say what each view is, with behaviour unchanged, and the tests exercising these rows should read clearly.

GroupClassItemBinding maps eleven views from bindings[1] through bindings[11] into fields named a, b, d–l. The adapters rely on these letters. TabHotClassAdapter and TabHotTeachAdapter bind the cover image through b, the name through l, the intro through k, the price or the free/purchased label through j, and the buy count through g. TabHotClassAdapter also toggles h, i, f, d and e for the tip, bottom line, VIP label and two course labels. In this test class the rows are asserted through l and j, and selection is clicked through a. Nothing about the letters tells a reader which view is which.

I'm renaming each field in the binding for its role: selectIcon, coverImage, courseLabelFirst, courseLabelSecond, vipLabel, tipView, nameText, introText, priceText, countText and bottomLine. Each new name keeps the same bindings index and cast, so the view each field points at is the same as before. Another approach would be a thin wrapper with accessor methods. That adds an extra layer, though, and the field names are what every caller already touches, so a direct rename is simpler. Because the fields are public and final, every reference has to move at the same time. That means both adapters, PaperListsTest, and this test. There may be other callers, and I still need to search the project for them.

In this test the course rows should still show "内科学精讲班" and "¥199.00", and the third row should show the freePay string in priceText. Clicking selectIcon on two rows should bump cartNum to 1 and then 2, with allPrice at "¥298.00" and oldPrice at "¥498.00". The aid row should still read "内科学习题集" and "¥48.00". The assertions stay identical and only the field names change, so these tests pin down that the rename changes no behaviour.